The login request code 10024 is typed as a bare number at every place the SDK opens the login or update-info screen. `handleActivityResult` matches on that same literal, and it checks for a cancelled result as the raw value 0. Server error codes such as -2 (session expired) and -48 (locked account) are also bare numbers. If one of these copies drifts from the others, login cancellation silently stops broadcasting "com.splay.login.cancel". The numbers also say nothing about what they mean. I want each of these values defined once, by name, and used everywhere, with no change in behaviour.

Today `SplayGameSDK` starts `AuthenActivity` with `startActivityForResult(intent, 10024)` from three places: the login flow, the re-login after logout, and the update-info screen. `CheckDeviceListener` does the same after a check-device failure. `handleActivityResult` only reacts when `requestCode == 10024`, and it treats `resultCode == 0` as a cancel, which sends the "com.splay.login.cancel" broadcast. Nothing ties these literals together except a comment. A mismatch in any call site would compile fine and simply drop the cancel broadcast. The user-info callback also skips analytics logging when `errorCode == -2`, and `CheckDeviceListener` singles out -48 with only a comment to explain it.

I'll put `RC_REQUEST_LOGIN`, `ERROR_CODE_SESSION_EXPIRED` and `ERROR_CODE_LOCKED_ACCOUNT` in the existing `Constants` object, next to things like `FRAGMENT_UPDATE_INFO`. That keeps them in the one place the SDK already looks for shared values. A private constant inside the companion would not reach `CheckDeviceListener`, so that file needs a new `Constants` import. `RC_REQUEST_LOGIN` has to stay 10024, because host apps forward their own `onActivityResult` into `handleActivityResult`, and the existing comment already refers to 10024. Likewise -2 and -48 must keep their values, since the server defines them. For the cancel case I'll use the platform's `Activity.RESULT_CANCELED` instead of a new constant, since that is exactly what 0 stands for there.

While I'm tidying magic numbers, `SplayJsonRequest` is changing alongside this. Its retry policy keeps the 10-second timeout, but the hard-coded retry count of 1 and backoff of 1f give way to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I should confirm what those defaults evaluate to, since this piece may alter retry behaviour.

A test should check two things. First, `handleActivityResult(RC_REQUEST_LOGIN, RESULT_CANCELED, null)` still sends "com.splay.login.cancel". Second, another request code, or a non-cancel result, sends nothing. A simple assertion that `RC_REQUEST_LOGIN` equals 10024 would guard against integrators' forwarding breaking.